The downloader talks to its HTTP client through unclear types and reaches straight into the dispatcher's private queues. Cancelling a download by id copies those queues by hand under the dispatcher's lock, which is hard to read and breaks whenever the client's internals change. Requests should be built, tagged and cancelled through the HTTP client's public API only, and the downloader should remember which task it is running. On devices below API 29, the media scan after a download should cover the downloaded file itself, not its containing directory, so the file shows up in the gallery.

Right now `cancel` gets the shared client from `jb.b_2.e.a` and reads its dispatcher as `client.i`. It then locks the dispatcher and builds two lists by hand. The queued list walks the deque in field `d` and unwraps each async entry through `this$0`. The running list combines field `f` with the async entries in field `e`. Each call's tag is read with `request().d.get(Object.class)`, and calls whose tag equals the task id are cancelled. The idea is right: copy the lists while holding the lock, then cancel outside it. But it depends on field names and inner classes that mean nothing to a reader and that no public contract backs.

The client library already offers exactly these snapshots. `Dispatcher.queuedCalls()` and `Dispatcher.runningCalls()` return the same views and handle their own locking. `Request.tag(Object.class)` reads what `Request.Builder.tag(Object.class, id)` writes. So I'll drop the hand-written `synchronized` blocks and the `ArrayDeque`/`ArrayList`/`Collections` imports. I'll keep the matching and cancel loops as they are. I'm not going to change the cancel rules, only which API they go through. The tag is still the task id under the `Object.class` key, so cancel-by-id keeps matching what `startDownload` sets.

In `startDownload` the request-building code changes in the same way. The builder from the format helper gets its `Object.class` tag and its `mb.d_2` file-target tag through `requestBuilder.tag(...)`. Headers still fall back to `p_2.i` when null, so `addHeaders` never gets null. The per-request client is made with `newBuilder()`, `addInterceptor(new qb.b_2())` and `build()`, replacing the hand-built builder object and its interceptor list `e`. That copy goes into the request's own `_client`, so the shared default client is left alone. The rest stays as it is: the parser unwrapping loop, the `UnsupportedOperationException` guard, setting the fusion flag, and the wrapping with the main-thread scheduler and progress consumer. Only the names change, to `converter`, `source`, `fusionEnabled` and `BufferedRequest`. The request classes in the `request` package move to the same public client types, so both sides need to land together.

I'll also assign `this.currentRequest = downloadTask` at the start of `startDownload`, before the retry check, so the handle always knows which task it is running. That covers retries too. Whatever reads `currentRequest` still needs a look to confirm it expects the value to be set on every attempt.

The media scan fix belongs to the success callback. Below API 29 it currently logs and scans `downloadTask.localPath`, which is the directory. It should scan the `file` path passed in. The path is built as `localPath + str + fileName`, for example "/sdcard/Download/a.mp4". On API 29 and above nothing is scanned, as before.

A few edge cases matter. With no client yet (`jb.b_2.e.a` is null), cancel must keep cancelling no calls. If a call has no `Object.class` tag, `tag` returns null and `id.equals(null)` is false, so such calls are left alone. Tests should enqueue calls tagged with two different ids and check that cancelling one id cancels only its queued and running calls. They should also check that a download request carries both tags and the interceptor, while the default client's interceptors stay unchanged. And they should check that the scan below API 29 is given the full file path.